The TR42 and TR40 Sylk device classes each carry their own copy of the routine that reads parameter values from an online device. Both copies are identical: skip devices with no address, skip devices outside a Sylk container, then read every parameter. Keeping this logic in each device type invites drift and extra maintenance. The wanted result is one shared behavior for all Sylk devices that works exactly as it does today.

Right now BTR42SylkDevice overrides readAndUpdateParameterValuesFromOnlineSylkDevice. It returns early when getAddress().getOrdinal() is -1. It also returns early when SylkUtil.getSylkContainer(this) gives null. Otherwise it loops over getSylkParams(container) and calls readAndUpdateParameterValueFromOnlineSylkDevice on each BSylkParam. BTR40SylkDevice has the same body word for word. Since the @Override annotation is there, a parent type already declares the method. The clean fix is to move this body into that shared parent once and delete both overrides. I am not adding a helper that each subclass would still have to call. With the override gone from this class, the BSylkParam and SylkUtil imports are no longer used, so they go as well. The model checks for tr42 and its variants stay as they are.

Other changes come with this. The base class, which is probably among the other files being changed, has to hold exactly these two guards and this loop. I also need to check whether any other device subclass overrides the method with different behavior, because after the move it would shadow the shared version. Tests should cover three cases for a TR42 and a TR40 device. With ordinal -1, no parameter is read. With no container, no parameter is read. Otherwise, every parameter from getSylkParams is read once.